The chat video thumbnail upload callback depends on an old request callback location and on single-letter LogUtils methods whose meaning is unclear. The other chat and call classes are being moved to the shared request.RequestCallback and to the readable log levels. This class should follow the same pattern, so the module builds against the shared callback and its upload and progress logs carry clear levels.

ThumbUploadCallback extends RequestCallback<List<UploadPhotosBean>> and imports it from app.request. On success it stores the snapshot URL on the task's video element and logs it with LogUtils.c. onProgress combines the thumbnail and video byte counts into a percentage and logs it with LogUtils.f before it calls task.notifyProgress. The sibling classes (VideoSendTask, CallController, CallSocketIoEngine) are switching to request.RequestCallback, so the old import probably won't resolve. The c and f names carry no meaning. The same sweep maps c to i and f to d.

I only change the import and the two log calls. The superclass name and generic type stay the same, so the overrides should still match. I'll check that the new RequestCallback keeps the same method signatures, because this class depends on them. The progress calculation, the snapshot saving and the success handling remain unchanged. There is no new behaviour to test. A compile of the module, plus a quick video send that confirms progress and the thumbnail URL still arrive, should be enough.